The UGC custom views, among them UGCMallsInCurrentCityView, mark their constructor parameters with nullness annotations from the project's own com.cysalix.mixc package (Nullable3, NonNull2). The standard AndroidX annotations are wanted instead, so that lint, the IDE and Kotlin callers read the nullness contracts consistently across the module.

UGCMallsInCurrentCityView imports com.cysalix.mixc.Nullable3. It uses that annotation on the AttributeSet parameter of its two- and three-argument constructors. The names Nullable3 and NonNull2 are unclear, and I can't count on tooling to treat them as nullness hints. androidx.annotation.Nullable is the one Android Studio, lint and Kotlin interop all understand. The sibling views in this module, such as UGCMallsInCurrentCityV2View, UgcHonorListLikeView and UGCDetailHeaderView, use the same constructor pattern, so I'm moving them all together.

For this file the fix is to swap the import and the two annotation sites. The constructor chaining and the -1 defStyleAttr stay as they are, so runtime behaviour does not change. I'll keep the custom import if any other usage remains in the file. I also still need to check that androidx.annotation is on this module's classpath; the file already imports androidx.recyclerview, so it probably is. Whether the old com.cysalix.mixc classes can be deleted depends on the remaining usages elsewhere. The compile is the test here: the module should build with no references to Nullable3 left in these views.